The game control's handlers for the pause, quit, score and disconnect dialogs switch on bare button ids such as 1, 2 and 3. This leaves the reader guessing which button "1" is in each dialog, and the handlers will quietly break if a dialog ever renumbers its buttons. The handlers should instead refer to each dialog's own named button identifiers, so the meaning is clear where it is used and stays in step with the dialog. Behaviour must not change.

In GameControl, each dialog listener's action(id, actionType) acts only when actionType is 1, then switches on id using literals. For pause, id 1 goes back to PLAY. For quit, 1 sets _screenType to SCREEN_SELECT and 2 resumes PLAY. For score, 1 tries WebUtil.goToScorePage and either moves to DISCONNECT or disables that same button with _score.setButtonEnable(1, false). There, 2 calls init() and 3 goes to SCREEN_MORE. For disconnect, 1 returns to SCORE. None of these numbers say what they mean, and the score case reuses 1 as an argument, so two places silently depend on the dialog's button numbering.

I plan to switch on constants defined by the dialog classes: PauseDialog.RESTART; QuitDialog.QUIT_YES and QUIT_NO; ScoreDialog.SCORE_REGIST, SCORE_RETRY and SCORE_END; and DisconnectDialog.CLOSE. That means importing PauseDialog, QuitDialog and DisconnectDialog next to the existing ScoreDialog import. I still need to confirm that these constants exist as static final ints, since a switch case needs compile-time constants. Their values must also equal the literals they replace, or the mapping shifts. Local constants in GameControl would be the other choice, but the ids belong to the dialogs that create the buttons, so defining them there keeps a single source. I'll also reword the comment in the score handler to say "register button" instead of "button 1". actionType stays a bare 1 because no named constant for it is in hand, and guessing one would widen the change.

There should be no change in behaviour. A test should press each button of each dialog and check the resulting state or screen type. For the score dialog, it should check that a successful registration disables exactly the register button and that a failed one moves to DISCONNECT.